Creating a data set center for a query that has no business view fails today. The constructor assumes the business view lookup always returns one, so construction fails before the report can run. Queries without a business view should still be supported. Their data should simply be fetched normally and not shared, since there is no business view to share it under.

Right now the `SDataSetCenter` constructor asks `getDataSetLogic().getBusinessView(unv, dataSourceName, queryName)` for a view and reads `bv.getName()` straight away. When the lookup returns null, which probably happens for plain queries that have no business view, this throws and the center never gets built. The constructor comment even says non-null is required. I make the id null when the view is null and still build the `ShareInfo` with that null id. I update the comment to match.

The other spot is where the raw query is sent. `sendRawDataQuery(shareInfo, rawQuery)` keys shared data by the `ShareInfo`, and with a null business view there is nothing meaningful to share under. When `shareInfo.getBV()` is null I call the plain `dataService.sendQuery(rawQuery)` instead. Both branches sit inside the same try, so a `DSException` is still traced and rethrown. I should check that `ShareInfo` accepts a null business view, and that nothing else reads `getBV()` without guarding it. A test should build the center with a query that has no business view and confirm it goes through `sendQuery`. It should also confirm that a query with a business view still goes through `sendRawDataQuery`.